In the child vitals screen, the SAM/MAM alert can be driven by a stale or mismatched value. After the child condition is recomputed, the alert string is not refreshed from it. After MUAC is cleared, the stored MUAC condition lingers. The alert should always reflect the current condition, or nothing when MUAC is cleared.

Right now, when the child condition is worked out near the end of the vitals calculation, the code sets childCondition (falling back to muacCondition in one branch), writes it to etCondition, and calls ShowAlert. ShowAlert reads strSamMamCalculation, and that value is not updated from the condition just computed. So the alert can show something different from the condition text on screen. I will assign strSamMamCalculation from getChildCondition() just before the text is set and ShowAlert runs. That way the field and the alert share one source. The other option is to change ShowAlert to read childCondition, and that probably touches other callers I would need to check.

In the path that clears MUAC, the code already nulls muac and strSamMamCalculation but leaves muacCondition set. A later recalculation could then copy that stale value into childCondition and, with my new assignment, back into the alert string. So I also null muacCondition there. A test should clear MUAC and confirm no alert is raised on a later recompute. It should also check that the alert text matches etCondition.